Three problems in the Rong IM helper need fixing. Logging out while a connection is still being set up leaves that connect running. When the app cannot get a fresh IM token, for example because the server is unreachable, joining a chat room never finishes: the caller gets neither success nor failure, so the screen cannot tell the user. A chat-room text message that arrives with an empty extra crashes inside the SDK callback. It should instead arrive as an event with no fields set.

Today `logoutRong` calls `disconnect` and `logout` only when the status equals CONNECTED. A CONNECTING client is therefore left alone. It can finish connecting after the user has logged out, even though the stored token has already been cleared. I'll flip the test so both calls run unless the status is DISCONNECTED. That covers connecting as well as connected, and probably any other in-between states. The token is still cleared in every case.

In the login path, the token request's `onFailure` only logs. `finalCallback` is never told, so whatever waits on it, such as `joinRongRoom`'s `OperationCallback`, probably hangs silently. I'll make it call `finalCallback.onFail` with `RongIMClient.ErrorCode.UNKNOWN`, which mirrors the existing failure for an invalid token. The null check is needed because the callback is optional. There is no real SDK error code for a network failure on our own token endpoint, so UNKNOWN is the honest choice.

For received messages, the code feeds `getExtra` straight into `JSON.parseObject`. With an empty or null extra, fastjson probably returns null, and the following `rongEvent.content = ...` then throws. I'll substitute "{}" when `TextUtils.isEmpty(getExtra)`. That yields an event with no fields set, and the existing rule that the message body overwrites content still holds. I need to check that `TextUtils` is imported, and that downstream handling of an event with no type or sender simply shows nothing rather than adding an empty line.

Tests should cover two things. A plain TextMessage with no extra must not crash and must not add a chat line. After logout, with the backend stopped, `joinRongRoom` must reach `onError`.